The merge tests should behave as a fresh process running the built-in simulator. Today, resetting the SDK keeps whatever user plug-in the application's configuration names, so the tests may drive a plug-in instead of the simulator and no longer exercise the simulator's window.

Right now resetSdk clears the JJYXSDK singleton through reflection, builds a new instance and attaches it to the Robolectric application. The new hub then reads the application's parameters, and those parameters probably name a user plug-in under JJYX_USER_PLUGIN. When one is set, the SDK likely loads that plug-in instead of falling back to the simulator. The helpers here, such as the one that taps a button of the simulator's window, assume the simulator is what runs.

The simplest fix is to set JJYX_USER_PLUGIN to an empty string on getSDKParams right after attachBaseContext. That way each test still starts from the real application context, but without the plug-in. I still need to check that the SDK treats an empty value as "no plug-in" and that it reads the property lazily, after this point. I also need to check that removing the plug-in doesn't break the demo flow, which now waits for a toast before printing. A test should confirm that the simulator's window appears and its buttons respond after a reset.